The complaint-history adapter still calls the old string and formatting helpers: the StringUtil blank check and FormatUtil.formatDateSecond. The codebase is consolidating these into the commonbase StringUtils2 and the enterprise utils FormatUtils classes, and other feedback screens are moving over in the same pass. Once the old helpers go away, this adapter stops compiling. It should use the consolidated helpers with no visible change. Report time, operation result and operation time should render exactly as before, and the operation block should still show only when there is an operation result.

ReportHistoryAdapter.bindItem formats the complaint time with FormatUtil.formatDateSecond. It then uses StringUtil.isBlank twice. The first check decides whether ll_operation is shown and whether the operation result text is filled. The second, inside the first, guards parsing operationTime with Long.parseLong before it is formatted. Those helpers are being retired in favour of StringUtils2 in commonbase.util and FormatUtils in enterprise.utils. The neighbouring feedback classes are switching the same way: the edit activity, FeedBackListAdapter and FeedBackEditAdapter.

I'm keeping this a straight rename of imports and call sites, with the same method names, isBlank and formatDateSecond. I'm not taking the chance to restructure the adapter. I'm also leaving alone the known fragility where non-numeric operationTime throws NumberFormatException, because that belongs in a separate behaviour change, and mixing it in would blur what is being verified. The one assumption that needs checking is that the new helpers match the old ones. StringUtils2.isBlank should treat null and whitespace-only strings as blank, the same as StringUtil.isBlank did. FormatUtils.formatDateSecond should accept the long returned by getComplaintTime and produce the same pattern. The edit activity's use of FormatUtils.joinList suggests the utility absorbed the old methods, but I'll still read its signatures before relying on them.

Other call sites of StringUtil and FormatUtil across the project probably need the same treatment before the old classes can be removed, so a project-wide search is needed. For testing, binding an item should give the same time string as before. A null, empty or whitespace-only operation result should still hide ll_operation. A numeric operationTime should still fill tv_operation_time.